In the park availability screen's response handling, the parsed JSON object is called just `obj`. That name says nothing about what it holds, and the same vague naming shows up across the app's activities. Rename it so the code reads clearly, without changing behaviour.

The handler strips carriage returns and newlines from `addinfo` and parses it as a `JSONArray`. It then takes the element at index 0 into a local named `obj` and passes `obj.toString()` to Gson to build `avaliblity` as a `ParkAvaliblity`. The name `obj` hides that this element is the availability payload that becomes the model. Naming it `availabilityJson` makes the following Gson line read as what it does.

This is a pure rename of a local variable, so nothing else in the file needs to change. The array parsing, the index-0 lookup, the Gson call and the row-building comment that follows all stay as they are. An empty array would still throw from `getJSONObject(0)`, exactly as before, and I am not altering that. The same kind of rename is going on in the other activities, so this keeps the naming consistent. No new test is needed beyond confirming the screen still compiles and parses as it did.